The persona home page no longer builds because the way it registers itself with ActivityHolder as the current fragment activity does not match how ActivityHolder is used elsewhere now. It should compile again and still register itself both when it is created and whenever it resumes.

Right now PersonaHomeActivity calls ActivityHolder.Companion.setFragmentActivity(this) twice: once in its creation path, right after attaching findPresenter, and once in onResume, before helper.refreshStrike. Other call sites in the project now reach ActivityHolder's members directly, such as ActivityHolder.mainHandler, ActivityHolder.getApplication() and ActivityHolder.getTopActivity(). So these helpers are probably exposed as static members now, and the Companion route probably no longer resolves from Java. The fix is to call ActivityHolder.setFragmentActivity(this) directly. I should not add a wrapper or keep the Companion form, because nothing else uses that form anymore.

Both call sites have to change. If I fixed only one, the build would still fail. The onResume registration matters too: when the user comes back from another screen, the holder has to point at this page again. Nothing else in the two methods changes, including analytics, the banner background and the showDialog handling. A test should check that after the page is created, and again after it resumes, ActivityHolder returns this activity as its fragment activity.